On the 资讯 tab of the main screen, the chosen category is lost whenever the user comes back to the screen, for example after opening an article. The tabs are rebuilt from the cached category list and the selection jumps away from what the user picked. Returning should keep the chosen category. Separately, when the categories from the network differ from the cached ones and the tabs are rebuilt, each tab must show its own category's list and not a stale page. A regression test should cover both behaviours.

Today `MainArtFragment.onStart` reads `TagCache.getArticleCategory()` and calls `updateArticleTabs` whenever that list is non-null and non-empty. `onStart` runs on first display and again on every return to the activity, so each return tears down and rebuilds the tabs. The selected tab, and with it the visible `ArtListContentFragment`, resets. The cache may also be older than the categories the network already delivered, so a return could bring back stale tabs.

The smallest fix is to let `onStart` build tabs only when there are none yet, which means checking `tabLayout.getTabCount() == 0` before the existing cache check. I could instead remember the selected position and restore it after rebuilding. But the rebuild itself is the problem: it can replace fresher network categories with cached ones, and a saved position could point at a different category. Skipping the rebuild when tabs exist keeps both the categories and the selection as they are. A null or empty cache still leaves the tabs alone, as before. The network refresh probably calls `updateArticleTabs` on its own path and not through `onStart`, so updated categories should still arrive. I still need to confirm that.

The test has to pin down the order of events. It removes category "1" on the fake server, so the cache holds 1, 2, 3 and the network holds 2, 3. Then it builds a fresh `MainActivity` while holding the server's lock, so replies wait and the cached tabs appear first. Idling the main `Looper` there should show cid 1. After the lock is released, the test waits for the tab count to reach 2, settles, and expects the visible page to be cid 2. That checks that the rebuilt tabs show their own categories and that no leftover fragment for cid 1 is still marked visible.

Next the test selects tab index 1, expects cid 3, runs pause/stop and then start/resume on the controller, and expects cid 3 again. That return is the case the `onStart` guard fixes. A small helper finds the `ArtListContentFragment` that has a view and the user-visible hint, and reads its "cid" argument. The test needs imports for `Looper`, `Robolectric`, `ActivityController` and `ArtListContentFragment`, and it destroys the controller at the end so it does not leak into other tests.